Uploading a library configuration has several gaps. An upload starts even when the configuration on screen is invalid. After loading a configuration and editing the project name field, saving still writes the old name. Uploading while the FTP explorer view is closed crashes instead of reporting a problem. A failed FTP transfer shows its own dialog but is otherwise treated as a success by whatever called it. Uploads should refuse invalid input, save what the user typed, and report every failure through the normal error path.

Today `do_upload` goes straight to resolving or creating a temporary `configurationFilePath` without checking the form, so a half-filled configuration can be written and sent. I will run `validateConfig()` first and return early if it fails. I still need to check that it exists with that signature and shows its own message to the user, because a silent return would be confusing. `saveConfiguration` writes `configModel.getProjectName()`. Once a model is loaded it is never rebuilt, so an edited `textProjectName` is ignored. I will write the text field's value instead. I will keep the lazy creation of `configModel` when it is null, since other code may still rely on a model being there. I will also update the comment that currently describes the old behaviour.

In the transfer method, `WorkspaceUtils.findView` can return null when the explorer is closed. The cast goes through, but `getFtpClient()` then fails with a NullPointerException. When `FTPManager.uploadFile2` returns false, the method opens a `MessageDialog` and returns normally, so the caller cannot tell the transfer failed.

I prefer throwing `IOException` in both cases over adding another dialog. That gives one error path, and the callers that already handle I/O errors from this method can report it. I need to confirm the method declares `IOException` and that its callers actually surface the exception rather than swallowing it. `printWorkingDirectory` probably throws `IOException` already, which would explain why it is declared.

Tests should cover four things. An invalid configuration performs no upload. An edited project name appears after `TAG_PROJECT_NAME` in the saved file even when a model was loaded. A missing view produces an `IOException` with no NPE. A false result from `uploadFile2` also produces an `IOException`.